Many activities in the app still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The product view screen does this in its view setup, its toolbar setup and its wishlist popup dialog. These casts are redundant: the lookup already returns the type of the variable it is assigned to. They clutter the code and raise "redundant cast" warnings. I'd like them gone from this screen and from the other activities that follow the same pattern. Screen behaviour must not change, and each view must keep its declared type.

The product view activity has three setup paths. `initializeView` wires up the image view, description, quantity controls, loader, wishlist button and price. `toobarSetup` takes the toolbar and the three image icons inside it. The wishlist popup builds a `Dialog` from `wishlist_popup` and looks up its buttons, title, edit field, icons, layout and recycler view. Almost every lookup carries an explicit cast. A few do not: `txtAddWishlist` and `price` are already assigned without one, and they compile. That tells me the generic form of `findViewById` is in use. It probably comes from building against a recent SDK and from `AppCompatActivity` underneath `BaseActivity`, which I still need to confirm.

The problem is noise and inconsistency, not a bug. The same file mixes two styles, and the IDE marks each cast as redundant. I plan to delete the casts and let the type parameter be inferred from the target. Each lookup here is either a field assignment or a local declaration with an explicit type such as `RelativeLayout totalLayout` or `Toolbar mToolbar`. So the compiler has a concrete target type in every case. The custom types work the same way: the `TouchImageView` and `AVLoadingIndicatorView` fields should resolve to their declared types with no special handling.

I also considered switching to view binding, or to a helper that wraps lookups. Both are much larger changes. They touch the layouts and the build setup, and they would change how null or missing views behave. Removing the casts keeps the lookup calls and their ids exactly as they are. The change is mechanical and easy to review, which suits a cleanup that has to cover many activities at once.

Edge cases are about where inference has a target. The dialog lookups go through `Dialog.findViewById`, and the toolbar icons go through `mToolbar.findViewById`, which is `View.findViewById`. Both need to be the generic versions too. If either were not, the uncast assignment would fail to compile, so the build will show that quickly. At runtime nothing changes: the compiler still inserts the type check at the assignment. A wrong view type in a layout still fails at the same point with a `ClassCastException`, and a missing id still gives null. I should not touch any call whose result feeds straight into a method argument or a chained call without a declared type. There, inference could pick `View` and lose a member, or pick a different overload. In this file every affected call is a plain assignment.

The same pattern appears in other activities: the register, notification and promotion screens and others. I'll apply the same edit there, only to the casts. I'll leave the surrounding logic alone, including the drawer-header assumptions documented in comments. Mixed assignments such as `quantityLayout=` keep their existing spacing so the change stays focused.

Verification mostly comes from the compiler. The project has to build with no new errors, and the redundant-cast warnings in these methods should go away. A quick manual pass on the product view should confirm that the image, quantity increment and decrement, wishlist button, toolbar icons and the wishlist popup all still render and respond. Any existing UI test that opens the product screen and the popup should pass unchanged. That would show the views still resolve to the same types.